In UserAgentStack.executeRequest, a variable is first set to request.getUrl() and then overwritten with the User-Agent value. This makes the method look like the header carries the URL. It should read plainly, so that future edits to the User-Agent logic are not misled.

Right now executeRequest declares defaultAgent as request.getUrl() and then overwrites it before it is ever read. The URL value is never used, and the name suggests a fallback agent rather than the header actually sent. The header it builds is the system "http.agent" property with " XLJ/7.28.00" appended, or just " XLJ/7.28.00" (keeping its leading space) when the property is empty. It puts that on a copy of additionalHeaders under "User-agent".

I will declare userAgent without an initializer and assign it from the ternary. The copy, the header key and the call to super stay as they are. I could simply delete the getUrl() initializer and keep the old name, but renaming also clears up the meaning. getUrl() is probably a plain getter, but that still needs a look. A test should pin down both branches of the header value and check that the caller's map is left untouched.